The options adapter keeps its two click callbacks in fields named `first` and `second`, whose comments still describe a second "mode 1" (item labels, values, owning view) that no constructor sets up. Callers must cast these vague fields to reach the callbacks. Give them names that say what they hold, and drop the misleading mode-1 meanings from the docs and item counting.

Today the only constructor sets `mode` to 0 and stores the click and long-click callbacks in `first` and `second`, with `content` as an empty string list. Yet the doc comments say mode 1 holds labels, values and an owning view, and `getItemCount` casts `first` to `Array` for non-zero modes. Nothing I can find creates that mode, so those paths only confuse readers. I'll rename the fields to `clickListener` and `longClickListener`, matching the names `ItemAdapter` already uses. I'll leave their `Any?` type and the `mode` field alone to keep this a naming cleanup, not a refactor.

For an unexpected mode, `getItemCount` will throw `IllegalStateException` instead of attempting a cast. The fields are `@JvmField`, so Java callers use them directly. `ItemClickListener` and `ItemLongClickListener` need to read the new names, and other call sites probably need a look too. A test should check that a click and a long-click on a row call the matching callback with that row's position.